The listener ranking screen and the user-upload (UGC) flow both need server calls that the API helper class does not provide yet. The ranking needs a request that returns either the top five listeners or the full ranking page by page. The upload flow needs a request for an upload id (rid, callback, dir) before the block upload can start, and a request that reports an uploaded file's transcoding state. Without these, neither feature can reach the server. Each request should be signed and built the same way as the existing API calls.

ApiRequests already holds one static builder per endpoint. Each builder, the audio report one for example, collects BasicNameValuePair parameters and passes them to buildSignedRequest with a URL string resource, the two Volley listeners and a tag. The ranking loader reads myLevel, count and a list of ListenFriends. UgcUploadManager.startUpload fetches an id through uploadWithVolley when a task has no getIdData yet. Neither caller has a builder to use, so I'm adding three.

I'll keep to the existing pattern and not build Volley requests inline in the upload manager or the listener. That way signing, tags and error handling behave the same as every other call. The ranking request sends userId, type as a string (1 for the top five, 2 for the paged ranking) and the page number under the key "pagenum". The upload-id request sends bizId, fileName, fileExt, extra and type, which map straight onto the UploadTask fields. The reserved constructor argument is not sent, because nothing reads it. The transform request sends bizId, the rid from the id response, and type. In both UGC builders the listeners and tag come before the file fields. That is unusual, and I keep it so it matches how the upload code is expected to call these.

Each builder needs a string resource for its URL: url_recommend_list, url_ugc_upload and url_ugc_transform. Those resources, the callers in UgcUploadManager and the ranking fragment still need a look to confirm they exist and line up. One edge case: a null extra or type goes through unchanged as a pair value, and I still need to check whether buildSignedRequest tolerates that. A test should pin down, for each builder, the exact parameter names and string values, the URL resource used, and that the tag reaches the returned request.